The comment-result handling and the comment dialog setup in the article picture activity use lambda parameter names like dialog1, dialog12 and dialog13. They sit right next to a local variable called dialog, which makes the code hard to read and easy to misuse. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same dialogs, the same buttons, the same navigation.

When a comment post comes back with code 19 or 179, the activity builds an AlertDialog into a local named dialog. The button lambdas take a DialogInterface parameter named dialog1, dialog12 or dialog13. The comment dialog later in the file does the same, with a dismiss listener whose parameter is dialog1. None of the lambdas for code 19 or 179 uses its DialogInterface. The names were probably chosen only to avoid shadowing the enclosing dialog variable, and the numeric suffixes hide what the values are and read like typos.

I'll rename the click-listener parameters to dialogInterface. Java lambda parameters may not shadow an enclosing local, so the new name must differ from dialog. Two lambdas in one builder chain can both use dialogInterface, because each lambda has its own scope. The dismiss listener does pass its parameter on to onCommentDialogDismissed, so there I'll use dismissedDialog, which says what the value is at that point. A method reference would also work, but keeping the lambda form keeps the change to names only.

Nothing else has to change. Intents, the "from" extras, the button labels and the messages all stay as they are. The only check is that the file still compiles without shadowing errors. A test, where UI tests exist, would just confirm that tapping "前往修改" and "前往绑定" still opens ActivityMyInfoEditor with from set to 0 and 1, and that dismissing the comment dialog still reaches onCommentDialogDismissed.